APNs pushed to managed devices come out wrong. The profile name shown on the device is not the name the admin configured. The proxy field is filled from the wrong source. The MMS proxy and MMS port values are swapped. Because the name is wrong, removing profiles also goes wrong: when the active APN is reconciled, entries that should match a configured profile by APN and name do not match, so the wrong ones get deactivated. The "add failed" and "remove" messages also name the wrong value. Each APN field needs to carry the value the admin actually set.

Today `ApnManager` builds each `ApnInfo` from an `ApnSettings2` by pairing getters and setters that have matching names. `setName` takes `getName()`, `setProxy` takes `getProxyAddress()`, `setMmsproxy` takes `getMmsProxyPort()` and `setMmsport` takes `getMmsPort()`. The same name-based pairing already fails visibly elsewhere in this method. The APN string comes from `getCarrierName()`, the user from `getVpnType()`, the password from `getMmsUserAgent()`, and the carrier-enabled flag from `getMtuValue()`. So the accessor names on `ApnSettings2` clearly do not describe what each field holds, and a match by name is not evidence that the mapping is right.

The cause is that a few mappings still trust the names. Judging by the other working mappings, the configured profile name probably sits in the field read by `getProxyAddress()`. The proxy probably sits in the one read by `getMmsUaProfile()`. The two MMS port and proxy getters hold each other's values. Related conversion code in the project documents the same convention: each value goes to the field it is read as. I will follow that here too, mapping by the meaning of the content rather than by the getter name.

I could rename the fields on `ApnSettings2` instead. That type is probably shared with serialization and other readers, though, and renaming it would touch far more than this bug, so I will fix the read sites. The name has to be consistent everywhere it is used, which means three places. First is `applyApnList`, where `setName` is set. Second is its failure message, which appends carrier name and profile name. Third is the removal path. There, an existing APN is left active only if its `getApn()` equals `getCarrierName()` and its `getName()` equals the profile's name. If the read in that comparison differs from the one used when adding, reconciliation breaks again. The `;remove` log line should print the same value.

On edge cases: the name is set without `orEmpty`, as it is today, while proxy and MMS values stay wrapped, so a null in those fields still becomes an empty string. `getBearerType()` still serves as the stored id, with -1 for profiles that were never added, and I am not changing that. The loop over `profiles.getProfiles()` also needs an explicit `List<ApnSettings2>` cast. The accessor probably returns an untyped list, and the enhanced for loop over `ApnSettings2` needs the element type.

A test should build an `ApnSettings2` with a distinct value in every field. It should then assert that `ApnInfo`'s name, proxy, MMS proxy and MMS port each receive the intended value, and that the other fields do not change. A second test should run the removal path with an active APN. It should check that an existing APN whose APN and name equal the profile's carrier name and name stays active, while a non-matching one is deactivated.